When a teacher edits a homework from its detail screen, choosing a different point value does nothing. The edit screen's save sends only the homework id to the server, so the chosen points are never saved. The edit screen also stays open after a successful save, and the detail screen keeps showing the old points. The wanted outcome is that the chosen point value is saved for that homework only. After a successful save, the edit screen should close and the detail screen should show the new value.

Right now HomeworkDetailActivity opens ModifyHomeworkActivity with a plain startActivity and passes the TeacherHomeTaskBean as "data". In the edit screen, the one-, two- and three-point buttons only restyle themselves, and nothing records which one was picked. The update request carries only the token and the id. On success it shows a toast and stays open. So the server has no new integral to store, and the detail screen has no way to learn about a change.

I'll track a score field in ModifyHomeworkActivity, seeded from the bean's getIntegral so that a save without a new pick keeps the current value, and set it in each point-button case. It goes into the update request as "integral". On a positive result I set the integral on the bean, return it with setResult(RESULT_OK), and finish. The detail screen switches to startActivityForResult with request code 1. Its onActivityResult replaces teacherHomeTaskBean and rewrites pointTv as the integral plus "分", only when the result is OK, so a cancel or failure leaves the screen unchanged. I'm sending the value back in the result rather than refetching on resume. The detail screen already holds the bean, and this keeps it current with no extra request.

The test should check that the detail screen first shows "2分". Then it opens the edit screen from the exact intent that was started, taps three points, confirms, and waits for the edit screen to finish. The row for ctId should now have integral 3, and the other homework should have no updateTime. Passing the edit screen's result back to the detail screen should make it show "3分".